The generated-style Epoxy model class BatchPlaylistTopicModel_ has method parameters with meaningless names such as n, n2, n3, n4 and b. Someone reading or debugging the bind, visibility, id and show overrides cannot tell what each argument means without opening the base class or the Epoxy sources. This makes the visibility callback, which takes four numeric values, especially easy to misread. The parameters should carry descriptive names that match what the values represent, with no change in behavior, so the class reads clearly and stays easy to maintain.

Right now BatchPlaylistTopicModel_ forwards every call except handlePreBind with opaque parameter names. handlePreBind and handlePostBind take an int called n, and handlePostBind passes it straight to onModelBoundListener_epoxyGeneratedModel.onModelBound. onVisibilityStateChanged takes an int n, notifies the state-changed listener, then calls super. onVisibilityChanged takes two floats and two ints named n through n4, passes them to its listener in the same order, and then calls super. id takes a long n and show a boolean b, and both return this so chained calls keep the subclass type. The logic is fine. The only problem is that the names say nothing.

I'll rename each parameter after its meaning in the Epoxy callbacks. The bind int becomes position. The visibility-state int becomes visibilityState. The four visibility values become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The long becomes id and the boolean becomes show. Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. I'll keep the final modifiers and argument order exactly as they are. I'm not adding wrapper types or comments to explain n2 and the rest, because a good name is the smaller change and it lasts longer.

The four-argument visibility method needs the most care. I must keep the mapping intact: the first float is height percentage, the second is width percentage, then visible height, then visible width. That order matches how they are passed on today to both the listener and super. I should check the base class and listener interface to confirm this ordering before I commit to those names, because swapping height and width in a name would be worse than leaving n2. Renaming the parameter of id to id, and of show to show, is fine. The parameter simply shadows the method name, and super.id(id) and super.show(show) still resolve as before. No other file has to change, since nothing refers to parameter names from outside.

This is a pure rename, so behavior tests shouldn't change. Existing tests should pass unchanged. Still, it's worth having a test that pins the forwarding order in onVisibilityChanged: with a listener set, distinct values should reach the listener in the same positions. The same test can check that onModelBound gets the position handed to handlePostBind, and that id and show return the same instance.